Across the app, view lookups still cast the result of findViewById explicitly, for example in EaseConversationListFragment.initView. These casts are redundant with the generic findViewById signature, clutter the code, and trigger lint warnings. They should be dropped project-wide without changing any behaviour.

In EaseConversationListFragment.initView the fields titleBar, query, errorItemContainer and conversationListView are each assigned from view.findViewById with a cast to EaseTitleBar, EditText, FrameLayout and EaseConversationList. Since findViewById is declared generically as returning T extends View, the assignment target already fixes the type. The cast adds nothing and is flagged as redundant. The same pattern shows up in many other classes, including fragments, custom widgets like EaseTitleBar and EaseChatInputMenu, chat rows, adapters and view holders. I want to clean it up consistently rather than one file at a time.

I only remove casts where the result goes straight into a typed field or local. Casts that sit on an inline expression, such as ((TextView) convertView.findViewById(...)).setText(...), stay, because there is no target type to infer from. Unrelated casts like getSystemService or View.inflate also stay. A wrong id would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. A normal build plus launching the conversation list screen is enough to confirm that.